Starting Google Maps navigation to a contact's address breaks when the address has characters such as spaces, '#', '&' or non-ASCII letters. The destination gets cut off or garbled. The full address should reach the navigation app intact, and a malformed input elsewhere in this helper should not crash the app.

Right now the navigation helper builds its URI by putting the raw address straight into "google.navigation:q=%s" and then calls Uri.parse. The comment even says the address is not URL-encoded. So a '#' is read as the start of a fragment, an '&' splits off the query, and spaces or accented letters may not survive parsing. Google Maps then gets only part of the address. I'll wrap the address in Uri.encode before formatting, which percent-escapes reserved characters while the scheme and "q=" stay literal, and I'll update the comment to match. I prefer this to building the URI with Uri.Builder because the opaque "google.navigation:" form doesn't map neatly onto builder query parameters.

Separately, the earlier method that fills `result` already catches one exception type and prints the stack trace. It can also throw IllegalArgumentException on bad input, so I'll catch that in the same way and let it return whatever `result` holds rather than crash. Tests should check that an address containing '#', '&', spaces and non-ASCII text comes back whole from the parsed URI's q value.